A book city rank page that is made visible before its view has been created never loads its list. Its "查看更多" entries stay missing for good. Such a page should load its ranks once its view exists, so that the user does not land on a blank page.

Today setUserVisibleHint calls initRankList only when the page is visible and isFirstLoad is true. Every other call clears isFirstLoad. When the hint arrives before onActivityCreated, the page is visible but its view has not been found yet. onActivityCreated runs initView and sets isFirstLoad back to true, but nothing calls initRankList after that, so a page that is already visible stays empty. An early call into initRankList would also be unsafe, because it hands recyclerView to initAdapter, so initView must come first.

I'll make onActivityCreated call initRankList itself when getUserVisibleHint() is already true. In setUserVisibleHint I'll also require recyclerView to be non-null before building, so an early hint never builds the list without a view. The later visibility path then keeps working as before. The test should create a rank fragment, set the hint to true before it is shown, then show it and wait until "查看更多" appears.